Test helper waitFor aborts with a raw exception if the condition throws before the UI is ready (a view not there yet, for example), instead of retrying until the 10-second limit. Conditions that throw should count as not yet holding. On timeout, the failure should show the last such error.

Right now waitFor idles the main looper, calls condition.getAsBoolean(), returns if it is true, and otherwise sleeps and loops until 10 s pass, then throws an AssertionError saying "timed out waiting for" plus the description. If the condition throws, for example because a lookup hits a view that has not been inflated yet, the exception escapes straight out of the loop. The wait gives up early even though one more looper pass might fix things, so callers have to guard every condition themselves.

I'll catch RuntimeException around the condition call and treat it as "not yet". I'll keep the most recent one and pass it as the cause of the timeout AssertionError so the real reason isn't lost. I catch only RuntimeException, not Throwable, so that AssertionErrors and other Errors still propagate immediately. A test should pin down three things: a condition that throws a few times and then returns true succeeds, a condition that always throws times out with that exception as the cause, and a plain false condition still times out with no cause.